On the leave-note screen, a teacher can pull the list down to reload it and tap a note before the new rows arrive. The rows on screen are about to be replaced, so that tap must not open a note's dialog for what may be a stale entry. We want this behaviour pinned down by a test so it cannot quietly regress.

The attendance tests already open the Dashboard on Leave_note, pick "2020-2021" and "I A", and wait until `statuses(dashboard)` has 4 entries. What they don't cover is a tap landing while a pull-to-refresh reload is still outstanding. I can hold "Attendance/LeaveListGet" on the test server, call `refresh(dashboard)`, and idle the main looper so the reload has actually started. Then I tap the first row of `recyclerview_leavenote` through `Screens.tapLater`. Whether the screen currently ignores such taps, or opens a dialog for the old row, still needs a look in the adapter or fragment. The test decides which it is.

For the check I record `ShadowDialog.getLatestDialog()` before the tap and use `assertSame` afterwards, which needs its static import. I don't use `assertNull` because an earlier step may already have left a dialog, and `assertSame` still catches any new one. The held request is released in a `finally`, so a failing assertion doesn't leave the server stuck for later tests. After release, I wait for the 4 notes to come back. That shows the reload completes normally and the list is usable again.